CacheableDao hides database failures from callers. `insert` logs and swallows any exception, including a duplicate-key violation. `batchUpdate` returns before anything has happened, and its database update only runs after the cache writes, with errors only logged. Callers cannot tell that a write failed, and tests have to poll for results. Database errors should reach the caller, and a completed call should mean the row is written.

Today `insert` wraps both `storage.insert` and `flushToCache` in one try/catch. A DuplicateKeyException is logged as "Failed to insert resource" and lost. `batchUpdate` starts a `supplyAsync` chain that fills the id and index cache maps. Only then does it run `storage.update(null, wrapper)` in `thenAcceptAsync`, and `exceptionally` swallows everything. Nothing waits on the chain. So the PostgresRedisTest case `cacheableDaoReadsThroughRedis` has to loop up to 100 times with 50 ms sleeps before it checks that the name became "fourth". In CacheableDao I'll move the storage call out of the try in `insert` so it throws directly, and keep only the cache flush guarded and logged. In `batchUpdate` I'll run `storage.update` synchronously first, then do the cache work. I'll `join` the future so the method returns only after the cache is written. I'm keeping cache failures logged instead of rethrown: the database is the source of truth, and a Redis hiccup shouldn't fail a write that has already committed. If the update throws, the cache is never touched, so it can't hold values the database rejected.

For the test, the polling loop and the `TimeUnit` sleep go away. The method no longer needs `throws Exception`. The unique-code section should also assert that `batchUpdate` and `insert` with a duplicate code throw DuplicateKeyException. After that, it should check that the cached `second` still reads `code + "-2"` and that the index lookup still returns `first`.